In a chat room, scrolling up to load older messages sometimes stops working after the user leaves the room and comes back, and searching for an older message is not exercised at all. Paging up after the room resumes should keep fetching earlier history from the server. Both behaviours need to be covered by tests.

In NvChattingController, the event query reports back to eventRequestResultListner only when there is something to fetch. When there is nothing, it calls no one. The caller probably blocks further paging while it waits for that answer, so one empty query can leave the room stuck. After a resume, paging up then never asks the server for the page before the newest 50. The fix is to report an error with ERROR_TYPE.NONE and an empty message on the no-fetch branch, so the caller stops waiting. I prefer that to adding a timeout or resetting state on the caller's side, because it keeps the listener contract: every request gets exactly one answer.

For tests, the step Driver can only scroll a list to its end, so it needs an "up" form that selects position 0 or uses fullScroll(FOCUS_UP). It keeps the same loop that repeats while the list grows. In ChattingJobsTest, one test runs a paging script and asserts that event "503$$$1" is now in the event DAO, which means the older page arrived from the server. Another test runs a search script for an older message.